The shared `tap` test helper in the settings tests always clicks the first node that matches the given text. When a page's title and a row or button below it show the same text, it taps the title and nothing happens. Tapping should reach the clickable row or button instead, so the settings page tests can drive those screens.

Right now `tap` waits for the text, takes `onAllNodes(hasText(text))[0]`, tries `performScrollTo`, clicks, and then idles the main looper. On pages like the China-optimisation or delete-account screens, which `openAt` reaches by tapping a row with that page's name, the new screen's title probably repeats the label. The first match is then the title above the row. Clicking it does nothing, so the next `waitFor` never succeeds.

I'll pick the last matching node, using `fetchSemanticsNodes().size - 1` as the index. In these layouts the title comes before the row or button in tree order, so the last match is the clickable one. When there is only one match, nothing changes. `waitFor` runs first, so the list is never empty. I'm keeping the `runCatching` scroll, because dialog buttons cannot scroll. Filtering with `hasClickAction` is another option, but some text nodes probably merge into clickable parents, and that could change which node gets picked, so I'm not using it. The new settings page and teen-mode tests check this. For example, tapping a row after reopening a page has to reach the row and not the title above it.